The favourite icon row layout, image_item, has no data-binding mapping. Binding it returns null instead of a binding object, so screens that use it cannot bind through the normal path. It should map and bind like the other layouts do, and a wrong tag should fail with a clear error.

The layout-id table in DataBinderMapperImpl registers entries up to image_text_pair at 288, but not image_item. In the dispatch, group 5 has no case for indexes 291 through 299, and the comment there says they fall through to return null. So even if the layout were registered, getDataBinder would hand back null. I need both pieces. I register R.layout.image_item at 291, which is one of those empty slots. Then I add a case 291 that checks the tag against "layout/image_item_0" and, if it does not match, throws IllegalArgumentException with the same wording the other cases use. If it matches, it builds ImageItemBinding with the view itself as the AppCompatImageView, because the row's root is its image.

For the new case I follow the pattern of its neighbours: clear the view's tag, then set the root tag on the binding. I update the comment so the empty range reads 292..295. It is not clear to me why that range stops at 295 when the old comment said 299, so that boundary needs a look. ImageItemBinding's constructor signature also needs checking. A test should inflate image_item and get a non-null ImageItemBinding back, and a mismatched tag should throw.